The settings row binders, among them the toggle binder, are typed against the view-binding holder from adapterdelegates4's DSL. Some also extend a coroutine suspend-lambda base, though each is really a plain one-argument function invoked on every bind. Other parts of the settings code route through small project helpers for things the library or AndroidX already offer. The binders should take the plain `AdapterDelegateViewHolder` and extend an ordinary lambda base. The aim is settings code that matches how the rows are really created and carries fewer needless indirections.

Right now `ToggleBinder` extends `SuspendLambda`, calls `super(1)`, and implements `Transformer`. Its `transform` receives the payload list, checks it is non-null, and reads `OpenableSwitchItem` from an `AdapterDelegateViewBindingViewHolder`. It then sets the row's enabled flag from `enabled` and fills in the toggle, title, subtitle and icon. Nothing in it suspends, so the coroutine base adds only weight and misleads the reader. The holder type is just as off: the binder reaches only for `itemView` and `getItem()`, which the plain holder also offers.

I'll switch the base to `kotlin.jvm.internal.Lambda` with the same arity of 1 and retype the field, constructor parameter and local to `AdapterDelegateViewHolder`. I won't touch the binding logic, including the rule that the row and the toggle are enabled together. I could keep the binding holder and just drop the suspend base, but the whole holder family needs to be one type. `CheckedChangeListener` shares the holder with this binder and has to change in step. So does `SliderBinder`, and `SettingsListBinder` drops its `ValueHolder` source for the same holder type. The other `SuspendLambda`-based transformers in the settings screen move to `Lambda` as well. The adapter-delegate factory that builds these objects probably needs a look, because it must now hand over a plain holder.

A test should bind an `OpenableSwitchItem` with `enabled` both true and false and check that `itemView` and the toggle follow it. It should also fire a checked change and confirm `CheckedChangeListener` forwards it once per state, as before. Separately, the slider and list binders still throw on every bind; I am not widening this change to fix them, but they need their own look.